A LimitedInputStream loses track of its position when the underlying stream returns fewer bytes from a read or skip than were asked for. It counts the requested amount, not the actual amount, so later reads stop early and available() is wrong. It should account for exactly what the source delivered, so that a short source read or skip loses no data.

Today the read path adds lengthToRead to count before calling source.read, then returns whatever the source gave. The skip path does the same: it adds l to count and returns source.skip(l). A source is allowed to return fewer bytes than requested, and when it does, count runs ahead of the real position. available() then shrinks too fast and the tail of the limited region is silently dropped. The fix is to call the source first and add only what it actually returned. For read, I add only when the result is positive, so a -1 from the source never lowers count. For skip, I add and return the source's real skip count.

I'm not looping inside read or skip to fill the whole request. Short results are legal for callers, and looping could block. The test wraps a ByteArrayInputStream whose reads return at most 2 bytes and whose skips return at most 1, with a limit of 5. It expects skip(3) to return 1, two reads to return 2 each, and available() to end at 0.